The contact screen's fragment, along with the grid adapters, settings and web view screens around it, has accumulated small readability problems. There is a misspelled local ("slicedHistroy"), vague loop variable names like "val", and a throwaway variable that exists only to call attach on the tab mediator. The goal is a behaviour-neutral tidy-up so these classes read clearly and consistently. Nothing a user sees should change: the tab indicators, the callback and techbar flags, and the history list limited to at most three entries must all work exactly as before.

In the contact fragment, the tab setup builds a TabLayoutMediator into a local called tl_mediator. That local is used once, on the next line, to call attach(). Later, the history handler loops over History objects with a variable named val. It reads the status and request date time from each entry, compares the date against the UTC timestamp, and sets hasCallbackRequest or hasTechbarRequest depending on the action type. After that it takes a sublist into slicedHistroy, a typo, and passes it to the HistoryListAdapter and to setHistoryItemClickListener. None of this is wrong, but it reads badly. The neighbouring classes have the same kind of noise: constructor parameters named contacts that really hold tabs or pages, locals that shadow fields, redundant casts on findViewById, and magic SDK numbers.

I plan to chain attach() directly onto the new mediator, rename val to entry, and fix the spelling to slicedHistory in all three places it is used. I'm not extracting a helper for the callback/techbar scan. That would mean deciding whether the flags stay fields or become return values, and it would grow a pure rename into a restructure. The string comparisons, the equalsIgnoreCase checks and the subList(0, dataSize) bound all stay exactly as they are, so the edge cases (the date equal to the timestamp counting as current, a list shorter than three) behave the same.

No new test is needed for renames, but it is worth confirming the build compiles and that any existing history-list tests still pass. That matters mainly because the sibling files rename parameters and methods such as handleBack2. A quick check that nothing outside the file still refers to the old names is probably wise.